Our Robolectric UI tests tap dialog buttons in several incompatible ways. The base test class has one helper for it. The group tests have their own copy, and the add-elder tests have a third, private one that reaches into a static search helper on the QR code test. Each copy fails differently when a label is missing, and the tree-search code exists in more than one version. I want a single way, shared by all app tests, to tap a dialog button by its exact label and to find a view by text or by a condition. The group info tests should use it too.

Right now AppTestBase.tapText collects candidates with findViewsWithText on the top dialog, keeps the first whose text equals the label exactly, clicks it and settles, and otherwise throws an AssertionError. GroupTestBase has its own tapInDialog that walks the dialog's view tree through a static find(View, String) and asserts non-null before clicking. AddOlderActivityTest has a private tapInDialog built on QRCodeActivityTest.find(View, Predicate). These are three copies of the same idea. The extra helpers probably appeared because tapText's findViewsWithText route was not trusted to reach every button. A plain recursive walk over ViewGroup children is easier to reason about.

My plan is to move the recursive walk into AppTestBase as a protected static find(View, Predicate<View>), plus a find(View, String) overload that matches a TextView whose text equals the string exactly. Then I rewrite tapText on top of it: find in driver.topDialog(), assertNotNull with the label as the message, click, settle. I could have kept tapInDialog and dropped tapText instead, but tapText is already in the base class and other tests probably already call it. Keeping that name avoids churn. Exact equality still matters, because dialog labels like "确定" could appear as substrings of longer text. The walk returns the first match in depth order, which is the same as the old GroupTestBase behaviour.

In this test file every tapInDialog call becomes tapText, and the find(driver.topDialog(), "确定解散亲友群?") check now resolves to the inherited string overload. GroupTestBase loses its helpers and their now-unused imports. QRCodeActivityTest loses its Predicate find and uses the string overload for "老家". AddOlderActivityTest uses the inherited find and tapText. No behaviour under test changes, so the existing assertions on toasts, the member columns and group names are the check. A missing label must still fail loudly, now naming the label in the assertion message.